Our Compose UI still builds its click ripples with the Material 2 `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated, and the rest of these screens already use Material 3. We want every ripple indication on the Material 3 ripple API, so the deprecation warnings go away and we stop depending on old Material ripple code. Clicks should look and behave as they do now.

In this expand icon, `SheetListExpandIconContent` makes its Box clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, using the Material 2 import. The material3 library has a `ripple()` function that takes the same `bounded` argument and returns an indication that can be passed straight to `clickable`. It does not have to be remembered in a composable, so nothing else in the modifier chain needs to move. I will swap the import for `androidx.compose.material3.ripple` and replace the call. The other Material imports in this file, such as `androidx.compose.material.Icon`, stay as they are, because this task only covers ripples.

This is one call site out of many. The dropdown item, the quick item, the comments items, the properties headers and several dialogs also use `rememberRipple`, some with `bounded = false`. I will carry that argument over unchanged so unbounded ripples around icons stay unbounded. Afterwards I still need to search the project for any remaining `rememberRipple` imports. Ripple colour could be affected: the old ripple probably took its colour from Material 2 content colour, while the new one probably follows Material 3 content colour. This is worth a visual check. A UI test or screenshot should confirm that clicking the expand icon still shows a bounded ripple and still calls `onIconClick`.